The account support view model does not build in its current form. Its three FAQ visibility holders use a lifecycle type and a setter whose names are unclear and do not match the standard Android lifecycle API. Its FAQ URL lookups also no longer match how the account repository exposes those URLs. The screen should keep its current behaviour. Show and hide calls should set View.VISIBLE or View.GONE. The "supportFAQs" and "clinicalFAQs" keys should return the repository's URLs, and any other key should return an empty string. It should do this using the ordinary lifecycle API so the account screens compile again.

Right now the view model imports `androidx.lifecycle.s`, builds `clinicalFaqVisibility`, `supportFaqVisibility` and `moreFaqVisibility` from it, and pushes values through a method called `q`. Neither name is recognisable lifecycle API. The sibling view models point to what they mean. In the change-password model, `q` becomes `setValue` and `n` becomes `postValue`, and the forgot-password model uses `n` for `postValue`. So these holders should be `MutableLiveData<Int>`, and the show/hide methods should call `setValue`. The surrounding account code makes the same mapping, so I want this class to match it rather than pick `postValue` on my own.

I keep the explicit `setValue(...)` call instead of `value = ...`, because each show/hide function is an expression body. An assignment is not an expression in Kotlin, so it cannot be an expression body, while `setValue` returns Unit just as these functions do now. The one edge case is threading: `setValue` has to run on the main thread. The callers of `showClinicalFaq`, `hideSupportFaq` and the others probably come from click handlers, but I still need to check that none of them runs from a background thread.

`getFaqContent` calls `getSupportFaqsUrl()` and `getClinicalFaqsUrl()` on `AccountRepository`. The menu view model is moving to property-style access for its URLs, so I'll read `supportFaqsUrl` and `clinicalFaqsUrl` the same way. I still need to confirm that the repository exposes both under those names. A test should pin three things. Each show/hide call leaves exactly View.VISIBLE or View.GONE in the matching LiveData. The two FAQ keys return the repository's URLs. An unknown key returns "".